The save record's field names mislead anyone who reads or tests them. The boolean read back from a slot is called "finished", yet it is what restores whether the story campaign is active: it is true while the campaign runs and false once it ends, the opposite of what the name suggests. The Hull is called "pilot" and the Planet is called "ship". Tests and the load menu read these fields, so wrong names invite wrong assertions and wrong display logic. I want each field named for what it holds, with the on-disk save format left exactly as it is.

Right now loadSlot fills a SaveData by reading fields in a fixed order. One boolean goes into finished. Then a weapon index is read, and Catalog.getWeapons()[index].copy() is halved and stored in pilot, and pilot gets the items and extras. Three ints go to MapData.getTile and the result is stored in ship, which then takes the equipment, ship and mission arrays. In SaveData the types are Hull pilot and Planet ship, and restoring passes finished to GameState.setCampaignActive. So the names are simply wrong. "finished" is the campaign-active flag, and the campaign test has to assert it true while the campaign runs and false after the last step. That reads backwards.

The fix is a pure rename. finished becomes campaignActive, pilot becomes hull, and ship becomes planet. The new names match the setters they feed (setCampaignActive, setHull, setPlanet). I am deliberately not changing how anything is read. The comment in loadSlot warns that the read order must mirror saveSlot field for field, and existing saves must keep loading. Every readInt and readBoolean keeps its place and type. I am not touching the Catalog.getWeapons versus Catalog.getShips lookups either, even though the naming there is unclear. That is a separate question, and changing it could alter what old saves decode to.

Since these are public fields, every reader has to move with them. That means SaveData itself, including its restore method and the toString doc comment that mentions pilot and ship. It also means the menu slot label: the campaign branch shows string 114 with missionsCompleted + 1, and otherwise it uses the planet's name. The comment there should say "campaign slot" and "planet". saveSlot presumably writes these same fields, so it needs the same renames. I still need to check for any other users, but the compiler will report any I miss.

For tests, the campaign test should keep its current checks under the new name. The saved flag is true after the first mission completes while the campaign is active, and false once 13 missions are done and the campaign has ended. A round trip through saveSlot and loadSlot that checks the hull, the planet and the flag would confirm the byte layout is unchanged.